The test helper that scrolls lists to find some text only searches the current activity's main window. A list inside a dialog or other separate window is never scrolled, so a test cannot reach entries there, for example a player's "Show Details" in the achievements view. The helper should search every open window.

Today scrollTo takes the decor view of app.current's window and walks AppDriver.views over it. For every shown RecyclerView it scrolls position by position until app.find(text) returns something or the adapter runs out of items. Any list that lives in another window is never visited, such as a dialog or popup that the gaming test opens after clicking a player. Probably app.find already looks across all windows, since the new test expects to see "Show Details" once the list has scrolled. If so, only the scrolling side is blind. AppDriver.windows() gives every root view, so the fix is to wrap the existing walk in one more loop over those roots and keep the rest of the logic as it is.

A list may be shown in more than one window. The app.find check in the loop condition still makes later lists stop at once after a match. RecyclerViews in hidden windows are still skipped by isShown. The gaming test covers this path. It opens a player, waits until scrollTo finds "Show Details", and checks that achievement's counts and points.